The TimelineHelper interface requires non-null inputs, but some callers hold nullable values. A match that is still loading is one case. So is a nullable list of events or betting stats, or an activity that may be absent. To satisfy the signatures, those callers have to force-unwrap or guard every call. The helper should accept these possibly-missing inputs directly and degrade gracefully, so the call sites stay simple and don't crash.

Right now every method on TimelineHelper declares its main argument as non-null. That covers generateTimeline and generatePenaltyShootout taking a Match, createKetBettingStatCards taking the stats list and an Activity, and getMatchEventsForPlayer and wasPlayerSubbed taking a List<MatchEvent>. The Kotlin callers around it seem to be moving to properties and nullable state, as in the controller that now reads presenter.dateTimeHelper. Their values are probably nullable at the point of the call, so today each one would need a `!!` or its own null check. I'd rather relax the contract in one place: make match, matchEvents, bettingMarketStats and the card-building activity nullable. generateTimeline keeps a non-null Activity because it needs one.

The implementations then have to handle null. The natural behaviour is an empty list for the timeline, shootout, stat cards and event filtering, and false for wasPlayerSubbed. Crashing is not acceptable. The implementing class and any fakes or mocks need their signatures updated to match, and that still needs a look. Tests should pin down that a null match yields a Single emitting an empty list and that null events return empty or false. Non-null inputs should produce the same results as before.